The program-edit screen's tests leave real behaviour untested. Three gaps matter. The countdown window's "count down to a date" path uses the date picker, and nothing checks that the chosen date ends up stored as the end time. Playback preview only checks that the play layout appears, not that the duration ticks and the run finishes with the "播放完毕" toast. The dazzle-text (炫彩字) window's content, colour styles and cloud image pick are not covered at all. The preview's music timers can also outlive a test and affect the next one. These flows need tests that hold up across runs.

The program-edit test class opens the activity through a `controller` and uses small helpers (`click`, `popup`, `type`, `confirm`, `pick`, `idle`) to drive the popups. Today `tearDown` only unregisters from the EventBus. The activity is never paused, stopped or destroyed, so anything the preview starts keeps running. The comment I want to leave there says the music timers should end with the screen and not spill into the next test. So I tear the controller down through pause, stop and destroy. I guard that with a null check and `isDestroyed()`, because some tests may never open the screen and some may already have finished it.

For the countdown window, the existing block only checks that the stored kind shows the timing panel and hides the end panel. I extend it to check the radio_down option and click the `jishijiezhi` field, which opens a dialog. I reach that dialog through `ShadowDialog.getLatestDialog()` and walk its content view by child index, because there is probably no id on the pickers. Child 0 holds five NumberPickers and child 1 holds the buttons, where I take index 1 as confirm. I set 2027, 3, 4, 5, 6. The assertion compares against `GregorianCalendar(2027, 2, 4, 5, 6)`, because the picker's month is 1-based and Calendar's month is 0-based. That off-by-one is exactly what the test should pin down, together with `getTimingType()` being "downTime". This relies on the dialog's layout order, so it breaks if the layout changes. I accept that rather than adding ids to production code.

The preview test currently checks only the layout swap. I want it to show the duration ticking and the run ending. The comment I add says the program ticks on each second of the wall clock. Idling the looper alone therefore does not move it, and I pair a real `Thread.sleep` with `idleFor`. To keep the wait short I shorten the program by replacing "4000" with "2000" in the TEXT fixture. That probably makes it two seconds long, though I should check what that field means in the fixture. After about one second, `tv_play_duration` should read "00:00:01". After the rest, the latest toast should be "播放完毕" and `layout_play` should be INVISIBLE again. The sleeps leave some slack past each boundary. Because this is where timers start, the teardown fix above matters most for this test.

The cloud-library test grows to cover 炫彩字, so I rename it to addsMediaMusicTextAndDazzleFromTheCloudLibrary. It returns up, creates a dazzle window and edits its content to "Sale". Then it opens 颜色设置 and picks the third spinner entry. That should show `view_color_3`, keep `view_color_4` INVISIBLE, and on confirm store type 2 with three colours. Spinner position 2 maps to type 2 here, but position 0 later maps to type 1. I assert those values rather than assume them.

That second pass uses the first spinner entry, which is the image style. It clicks `text_img`, picks the first cloud image in the nested popup and confirms it. `text_img` should then read "img1", the type should be 1, and `getImgSrc()` should end with "img1.png". I keep a separate reference to the colour popup, because `popup()` returns the newest one and the image picker sits on top of it.

All of this runs inside the existing try block, so the RetrofitClient.SERVER reset in finally still covers the dazzle steps. The tests should pin down the stored end time, the timing type, the tick text, the finish toast and the layout state. They should also pin the dazzle type, colour count and image path.